Two checkout tests in the coffee cart-and-pay test class repeat the same long setup word for word: log in, choose dine-in, open the store list, pick the first store, put a croissant in the cart, open checkout and wait for the total. Whenever the store list or the cart changes, both copies have to be fixed in step, and the copies are starting to hide what each test is actually checking. I want that setup to live in one place inside the test class, with both tests doing exactly what they do today.

Right now `checkoutOfACartEmptiedMeanwhileEndsItsLoading` builds its whole scenario inline. It logs in with `TicketTestSupport.login`, sets `coffee_drink_type` to `coffee_tangshi`, and starts `ShopActivity` with `frome_type` 0. It then polls up to 100 times, idling the main looper and sleeping 50 ms each time, until the adapter holds 2 items. After that it measures and lays out the list at 1080 by 1920, clicks the first child, and asserts that `GoodsListActivity` is started next. It adds a `TTasteGoodApp` croissant (G3, price 900) through `ShopCartPresenter`, builds `CreateOrderActivity`, and polls until `tv_all_amount` contains "9". `checkoutAtAPickedStoreEndsUnpaidInTheOrderList` opens with the same login and dine-in steps and ends its setup with the same wait loop, so its body is probably the same sequence. The duplication is the whole problem.

I'll pull that sequence into a private method in the test class that returns the ready `CreateOrderActivity`, with a one-line doc comment. Both tests then start by calling it. I'm keeping it a plain private method, not a `@Before`, because other tests in the class, such as the one that checks `orderState`, don't need a store or a cart. A setup rule would force this slow setup on every test in the class. Returning the checkout activity is enough, since that is all the two tests touch afterwards.

There is one snag. The emptied-cart test clears the cart with `new ShopCartPresenter(shop).refreshView()`, and `shop` stays local to the helper. I'll construct the presenter from `checkout` instead. That only holds if `ShopCartPresenter` keeps its cart outside the activity it is given. The croissant was added through a presenter on the shop, yet checkout already shows its total, which suggests the cart is shared. I still need to look at `refreshView` to confirm it clears the same cart no matter which activity the presenter wraps. The `Thread.sleep(1100)` before the confirm tap has to stay where it is. It exists because the screen ignores a tap that comes too soon after another, so it must come after the helper returns and right before the click.

The assertion that tapping a store opens `GoodsListActivity` moves into the helper. That is fine, because both tests should fail loudly if picking a store breaks. The polling bounds and the checks on adapter count and amount text must move over unchanged, so that timing behaves as it does now. The coupon pay test is getting the same treatment, with its params map moving into a small builder, so both test classes follow one pattern.

No behaviour under test changes, so the proof is that both checkout tests still pass. The past take time must still be refused, and the order must still end unpaid in the list. In the other test, the loading dialog must still be dismissed after checkout of an emptied cart. If the emptied-cart test starts failing on the loading dialog, the first thing to suspect is the presenter now being built on `checkout`.